AddExerciseFocusListener uses unclear short names for the null check and for looking up strings, u0.k.b.g with g.a and fragment.a. So it is hard to read what the focus handler does. Make it use the standard Kotlin intrinsics and Android string lookups under their readable names, to match the other listeners, with no change in behavior.

When focus changes, AddExerciseFocusListener finds the categories RecyclerView through the fragment's _$_findCachedViewById. It null-checks the view with g.a from an unclearly named import. It sets the view INVISIBLE (4), which keeps its layout space, unlike GONE. Then it finds the helper TextView, checks it the same way, and sets its text through fragment.a(R.string.placeholder_add_exercise_line1). The logic is fine; the names just don't say what they do. The same cleanup is going on across the other listeners and observers, for example AddExerciseObserver and the tab configurators. Those already use Intrinsics.checkExpressionValueIsNotNull or checkParameterIsNotNull, and getString.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkExpressionValueIsNotNull for both views, since these are checks on values returned by calls, not on parameters, so checkParameterIsNotNull would be the wrong call. I'll use fragment.getString for the helper text. The view IDs, the visibility value 4 and the string resource stay the same. I'll keep _$_findCachedViewById, as AddExerciseObserver now does. A test should confirm that focusing the field makes the categories INVISIBLE and shows the placeholder line1 text.